The fragment view-model providers (ParentViewModelProvider and RootViewModelProvider) call Koin's view-model resolution API, which Koin marks as internal. Building them produces opt-in warnings, or fails when warnings are errors. They should compile cleanly against the current Koin version without changing how view models are resolved.

ParentViewModelProvider resolves a Koin view model of class T in the store of whatever owner the producer returns. It does this through resolveViewModel and getKoinScope from Koin's Android extensions. Koin probably marks this resolution path with its KoinInternalApi opt-in annotation. Any call site then gets an opt-in warning, or an error under stricter compiler settings. RootViewModelProvider is described as resolving the same way, so it has the same problem and needs the same fix.

I'll import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on each provider class. Scoping the opt-in to these two internal classes keeps the acknowledgement next to the code that uses the API. A module-wide compiler flag would hide any future uses. Writing our own resolution path would copy Koin internals for no gain. Behaviour does not change. The existing tests for which store a view model lands in should still pass, and a compile with warnings as errors confirms the fix.